The rules' Roomba room-and-region selection action item no longer builds. Its call that loads the robot's maps, and its reads of the saved map selection and the selected map, fail to compile against the current controller and map model classes. The same classes now also back a separate vacuum-cleaner rooms screen. The item should compile again and behave exactly as before. A successful map load sets up the selection, and a failed one reconfigures the item. A saved selection is restored, and ticking all of a map's regions still means "all regions".

Today the item calls `loadMaps(roomba, success = {...}, failure = {...})` with named arguments, and reads the models through explicit getters: `getMapId()`, `getSelectedRegions()`, `getSmartMapId()` and `getRegions()`. Named arguments only work when Kotlin knows the parameter names. If `loadMaps` is declared in Java or its names differ, the call fails. The explicit getter calls likewise stop resolving if those model classes now expose Kotlin properties. The new rooms activity reads `lastRoomSelection.mapId` and `.regions` and passes two positional lambdas to `loadMaps`, so the model and controller API has probably moved that way. I should still confirm this against the declarations.

The smallest fix that keeps behaviour identical is to use the API as the activity does. I pass the two lambdas positionally, and I switch to property access: `it.mapId`, `it.selectedRegions`, `smartMapId` and `regions`. I am not wrapping or renaming the controller method, since the other caller already uses this form. Dropping the names loses the compiler's check on argument order. So I have to confirm in `loadMaps`' signature that the first lambda is success and the second is failure. Swapping them would quietly reconfigure the item on a good load.

The logic itself stays the same. A null `mapId` still returns from `setMapSelectionInfo` before `checkSegmentSilently` runs. A null `smartMapId` still returns early. The all-regions rule still compares `regions?.size` with the selected id list's size and sends an empty list when they match. A test should cover three things: a successful load configures the helper and dismisses dialogs, a failed load calls `reconfigureItem`, and 4 of 4 regions gives an empty list while 3 of 4 gives those three ids.